PermissionDialog builds its view and message with calls to i() and y(…), whose names say nothing about what they return. Anyone reading the dialog has to look elsewhere to learn that one gives a context and the other a string. The same opaque calls are in the other dialogs, such as LanguageDialog and PasswordDialog. I want these dialogs to use the standard, self-describing fragment calls for the context and for string resources, so the code reads plainly. The dialog's behaviour and the text it shows must not change.

Today createBinding inflates dialog_ask_permission_lock through LayoutInflater.from(i()). The text-binding method then reads args.permission and compares it to a fixed set of action and permission strings. On a match it sets tvContent to a string resource obtained through y(R.string.…). An unmatched value leaves the layout's own text. The logic is fine; the names are the problem. From their use, i() is probably the fragment's context accessor and y() probably resolves a string resource, but neither name says so. Before replacing them I need to confirm in the base class what they actually do.

I plan to use requireContext() for the context and getString() for the resources. Both are the ordinary fragment methods any Android reader recognises, and LanguageDialog and PasswordDialog get the same treatment. The other route would be to rename i() and y() to something clearer. That still leaves private wrappers around calls the framework already provides, so I prefer the direct calls. After the switch I need to check whether i() and y() still have other callers before anything is done with them.

One edge case matters. requireContext() throws if the fragment is not attached. I need to check whether i() has the same behaviour, because a nullable accessor would mean a change in failure mode. Both calls run while the view is being built, when the fragment should be attached, so this is probably harmless. A test should confirm two things. First, each listed permission value still produces its matching string in tvContent, and an unknown value leaves the layout text alone. Second, inflation still succeeds and finds its views.